The toolbox dashboard loads the wrong data. It asks the server for the logged-in user's info, but the screen is meant to list the user's own tools of the selected item type. It should fetch that list, so the dashboard shows what the user actually owns.

DashboardLoadTask.run calls ApiRequests.getLogonUserInfo with toolBoxView.activity and toolBoxView.itemType, then hands the reply to the handler. It still passes "msg" and "kbBalance". Passing itemType to a user-info call is a sign that the wrong endpoint is used, because the item type only makes sense for a per-type item listing. The fix is to call ApiRequests.getMyStoreItemList with the same two arguments, and to update the class comment to match. I'm swapping only the request. The null handling stays as it is: a null reply makes the JSON constructor throw, so what stays -1 and no data is attached.

The handler and the parsing code still expect "msg" and "kbBalance". Whether the store-item reply carries a balance field still needs a look. If it doesn't, kbBalance may come out empty or default. A test should pin down which endpoint runs for a given itemType, and what the handler receives for a null reply and for a normal one.